Many screens of the Android client hard-code the full server address in every request. Some screens even point at a different server than others. Changing servers means editing dozens of strings across activities and adapters, which is error-prone. All requests should take their server base from one shared place.

In Score_Duihuan, two background calls build their request URL from a literal that holds the host, port and the "/orchid" context path. One is the moduleHit call with input_type 5, and the other is the score call with input_userid. Other classes repeat the same pattern. MyOrchid points at a different host from the rest, so the app is already inconsistent. Nothing ties these literals together, so a server move silently misses some screens.

I'll replace the literal prefix with Path.URL_Url from the util package and keep the "/opt.do?ctrl_business=..." suffix per call. Path.URL_Url has to resolve to the base, including the context path, with no trailing slash, or the URLs end up with double slashes. That needs a look in Path. I'm keeping the suffixes local rather than centralising each endpoint, because only the base varies. Every other class that hard-codes the address must switch too. A test should check that the URLs built for moduleHit and score equal the base followed by the expected suffix.